In TrendVariable, the method that finds the sample value at the slider position uses misleading local names. `now` holds a sample's value, not a time. `key` holds the smallest time difference found so far. `nowSecs` holds milliseconds from System.currentTimeMillis(). Anyone reading the nearest-sample search has to decode these names first. Rename them to say what they hold, with no change in behaviour.

The nearest-sample search sets targetTime to nowTime minus j times accuracy, then walks the buffer from bufferSize - 1 down to 0. For each sample it takes the absolute difference between targetTime and the read time. It stops at the first difference larger than the best one so far; the guard diff < 1e21 means the 1e21 starting value counts as "no candidate yet". Until it stops, it records the difference and the sample's value. The names hide all of this. `now` sits next to `nowTime` and reads as a timestamp, though it is buffer.getReadValue(). `key` says nothing about being the best distance. `nowSecs` is wrong about its unit, since it is milliseconds.

So I rename them: `now` to `sampleValue`, `key` to `bestDiff`, `nowSecs` to `nowMillis`. Every comparison, bound, the 1e21 sentinel and the early break stay exactly as they are. This is purely a readability change, and I leave the ordering assumption in the comment alone. In TrendPanel I rename `rightEdge` to `dropFirst`, because that flag decides whether the first point is dropped and the rest shifted left. No test should see any difference; existing slider-value tests should still pass unchanged.